Our hand-written data binding classes check for "the whole observable object changed" by comparing the field id against a bare 0. That hides what the check means, and it depends on a value the binding library owns. The check should use the library's named identifier for "all properties", so the intent is clear and stays correct.

In ReactionBinding, onChangeReactionItem sets bit 0x1 in mDirtyFlags when fieldId equals a literal 0. That 0 is meant to be the data binding "all properties changed" id. Written as a number, the reader has to know that convention, and the comments that appear next to some copies ("0 means the whole object changed", "any change of the items") are the only hint. The generated BR class exposes this id as BR._all. Comparing against that constant is what the library's own generated code does, and it keeps our classes tied to the library's definition rather than to an assumed value.

The fix is to import com.peldatia.android.moot.BR and compare against BR._all. Nothing else in the method changes. The same literal sits in many sibling binding classes, among them HomeTitleBinding, ShopMixCompleteBindingImpl and FragHomeBoardBindingImpl, so they all get the same edit together. The code that follows the check, for other field ids, is not visible here and still needs a look.

A test should confirm that notifying a change on the whole ReactionItem still marks the binding dirty and triggers a rebind.